The `CalendarSource` method `isEnabled` reads like a harmless query, but in several implementations it drops the parsed event or calendar. Callers like the synchronizer call it only for that side effect. It should be renamed to `releaseResources` everywhere, so the name says what the method does and readers stop misusing it.

Today `VEventAdapter.isEnabled` returns true only when there is no pending delete, nothing is dirty and the state is not 6. It also ANDs in the result of every property's `isEnabled`. When all of that holds it nulls the event and calendar, so `loadFromEvent` can no longer load anything. `VCalendarAdapter` does the same to its parsed calendar. `Synchronizer` calls it right after `addChild` and ignores the result. The name "isEnabled" hides the release behaviour and is easy to confuse with getters such as `PropertyEntity.getEnabled`. That is the problem.

I'll rename the method on the `CalendarSource` interface and on every implementation: the entities, the sync entries and the adapters. Each override keeps its body. I'll also update the two `Synchronizer` call sites. Comments that say "enabled" or name `isEnabled` need rewording, including the one in `loadFromEvent` and the one in `markForRemoval`. The return meaning does not change. A test should pin that a dirty or state-6 adapter keeps its event. It should also pin that a clean one drops its event, after which `loadFromEvent` does nothing.